The shared-preferences key that records whether the app has been opened before has a generic name that says nothing about its meaning, so readers of the opening screen and its tests must decode the inverted "true means never written" logic. Give it a name that states its purpose, while keeping existing users' stored flag intact.

Right now the opening activity reads SHARED_PREFERENCES_BOOLEAN_VALUE into a local called boolValue, defaulting to true, and branches on !boolValue to show the splash instead of the first-launch choice screen. When that screen appears, it writes false under the same key. Only the comment explains that true means first launch. I want the constant and the local to carry that meaning, so I am renaming the constant to SHARED_PREFERENCES_IS_FIRST_LAUNCH and the local to isFirstLaunch. The stored string stays "BooleanValue". Changing the string would make every existing install look like a first launch and show the choice screen again.

The rename touches the constants class, the two uses in the opening activity, and the two uses in OpeningTest. One test checks that the flag reads false after the first launch. The other seeds it false before checking that a later launch hides btnSetPreferences. Other classes may also reference the old constant, and I still need to search the project for them.